Start-up has no way to tell when the remote config fetch is over. It cannot wait for the fetched values and then read them once. It should learn that the fetch has finished, whether the values were activated or the fetch failed, and the answer must hold across every instance of the onboarding config, because one instance starts the fetch and others do the waiting. The onboarding flag should still come from the active remote values, then the defaults, and be false when neither holds a boolean. This matters so onboarding decisions are not made on stale or half-loaded values.

Today the fetch is started by calling Tasks.call on the instance's executor, and RemoteConfigFetchListener is attached through a method named c. That name is unclear, so I can't see at a glance what it does. The listener chains the fetch and then the activation, and it calls onResult when a stage fails. Nothing records that the chain has ended, so no other part of the app can ask whether the fetch is done. isOnboardingEnabled reaches into the internals of FirebaseRemoteConfig's value handler. It checks the first cache and then the fallback cache against two boolean patterns. It reports only first-cache hits through handler.a, and it falls back to false with a type warning. That repeats what FirebaseRemoteConfig.getBoolean already does, in the same order, so I'll replace it with getBoolean. Defaults and the false result for a missing or non-boolean value should probably stay the same, but I want to confirm that getBoolean reports first-cache hits the same way.

For the completion state I'll use one static volatile boolean, fetchFinished. A field on each instance wouldn't do, since the instance that starts the fetch is not the one start-up polls. It is volatile because the fetch listeners set it and start-up reads it, and these may be on different threads. shouldFetch returns the flag. Its name reads oddly for "has finished", but it is what start-up will call, so its comment has to state the meaning clearly. applyConfig loads the text resources and only then sets the flag. That way, anyone who sees true also sees the text resources that were just loaded.

The flag has to be set at every point where the chain ends. In RemoteConfigFetchListener, both failure branches set it before calling onComplete: the config task failing and the fetch failing. The success path ends in ActionHandler after activation, and that is where applyConfig should probably be called. I still need to check that ActionHandler also sets the flag when activation itself fails; otherwise start-up would wait forever. I'll attach the listener with the standard addOnCompleteListener, so RemoteConfigFetchListener has to implement OnCompleteListener. Its onComplete can simply forward to the existing h(task).

Tests should cover four things. The flag starts false. It turns true after a config-task failure, after a fetch failure, and after a successful activation through applyConfig. One instance sees it once another instance has set it. isOnboardingEnabled returns the active value, then the default, and false when the key is absent.